The job tests for points, dinners and set menus each carry their own private copies of the same screen-driving helpers: log in and open a tab, find the screen currently shown, look up a view on it, tap, tap a list row, type, read text. The copies have already drifted; one file finds the top screen a different way from the others. I want the points job tests to drive the app through one shared set of helpers in the test harness, with no private duplicates, so every job test behaves the same way and a fix lands in one place. Test behaviour must not change.

PointsJobsTest defines its own center() and home(), which start MainActivity, log in and click the 我的 or 首页 tab. It also has top(), which just forwards to AppHarness.shown(), a shown() that returns the texts of the top screen's view, and view(), tap(), tapRow(), tapLastAction(), type() and text(). All of these but tapLastAction(), which looks up the title bar on the activity, work on the top fragment's view rather than the activity. That matters because screens underneath stay in the view tree, some with the same ids. DinnerJobsTest and SetMenuJobsTest have near-identical copies. SetMenuJobsTest's top() uses findFragmentById on the fragment container instead of AppHarness.shown(). That is the kind of drift I want to end.

The fix is to move these helpers into AppHarness as public statics and have the test files static-import them. I am moving loggedIn(), center(), home(), view() and tap() there, plus tapRow(), tapLastAction(), type() and text(). The other test files also need a text tap, the back key, and dialog and toast accessors. I could have made a shared base class for the job tests, but AppHarness is already the place every test calls into for startMain, login, settle and clickText. Static imports keep the call sites as short as they are now without tying tests to an inheritance chain.

One naming snag decides the shape of the edit. AppHarness.shown() already exists and returns the shown BaseFragment, but locally shown() meant the list of texts on screen. Once AppHarness.shown is static-imported, the local meaning cannot survive. So every local top(a) becomes shown(a), and every old shown(a) that yields texts becomes screen(a), a new harness helper that returns the texts of the shown screen's view. I have to go through each assertion carefully. Every instanceof check moves to shown(). Every contains or containsAll check on the shown screen's strings moves to screen(), including the rows list in the points-history test. The private signed() helper reaches into the top fragment's view for a day cell's signed_circle, so it must call shown(a).getView() too. If one is missed, the compiler will probably catch it, since a List is never a BaseFragment. That safety net is a reason to keep the types distinct rather than reuse a name loosely.

The harness copy of view() keeps the same contract: it looks the id up only on the shown screen, and if nothing is found it throws an AssertionError naming the resource entry and the screen. tapRow still builds the row through the list adapter and calls performItemClick, then settles, so taps on header rows keep their current meaning, like the coupon header at row 0. tapLastAction still clicks the last child of layout_titlebar. later() is specific to this file, idling the main looper for a duration and then settling, so it stays local along with signed() and mallDetail().

Once the helpers go, the imports of ViewGroup, AdapterView, EditText, TextView and BaseFragment become unused here and should go. View stays because signed() compares against View.VISIBLE, and List stays for the rows variable. The plain AppHarness import stays for server(), settle(), clickText(), awaitRequest() and texts(). Other files must be converted in the same way. Further files change too, so I should check that any other caller of the old local names is updated and that nothing else in the project already defines a static center, home or screen that would clash.

No new test is needed. The existing job tests are the check: every assertion should read the same with only the helper names moved, and the suite should pass as it does now. The one real behaviour risk is SetMenuJobsTest switching its top screen from findFragmentById to AppHarness.shown(). Its flows through comments and the picture picker need to still land on the expected fragments.